When the app checks for updates and lacks storage permission, it asks the user for it. After the user grants it, nothing happens: the update check never resumes, so no version dialog appears. A granted permission should continue the check, keeping the original "notify even if already latest" choice.

Today checkApp(flag) carries @AfterPermissionGranted(PERMISSION_ACCESS_STORAGE). If permissions are missing, it calls EasyPermissions.requestPermissions with that code. EasyPermissions only invokes annotated methods that take no arguments. checkApp takes a Boolean, so after the grant the check is probably never re-run and the user sees no result.

I'll store the flag in a field when checkApp is called. The annotation moves to a private no-argument method that calls checkApp with the stored flag. Changing checkApp's public signature would break callers and lose the flag, so I keep it as is. The stored flag is whatever the last checkApp call passed, which is the request waiting on the permission. A test should deny both storage permissions and call checkApp(true). It should assert the request code, then grant and deliver onRequestPermissionsResult. Finally it waits for the VersionDialog to appear.